The tinted auto-complete text view reads its background through a support-library class and methods with opaque one-letter names, which makes the constructor hard to follow and fragile across library updates. It should use the library's readable tint attribute API instead, with the same background behaviour.

Today the three-argument constructor of TintAutoComplete calls `bf.a(context, attrs, BACKGROUND_ATTRS, defStyleAttr, 0)` to get a styled attribute array. It passes `array.a(0)` to setBackgroundDrawable and then calls the no-argument `array.a()` to release the array. The only thing telling those two `a` calls apart is the argument count, and the comment above the last one. It is unclear what `bf` is beyond living in `android.support.v7.widget`, and relying on such a name ties the build to exactly the library build that exposes it. I want `TintTypedArray`, with `obtainStyledAttributes`, `getDrawable(0)` and `recycle()`. Those names say what happens and are the supported way to read tint-aware drawables.

The behaviour must not change. The same attribute set and default style are resolved, and index 0 is still read. If that attribute is unset, getDrawable probably yields null, just as before. Recycling still happens after the drawable is taken. Other tinted views in the project probably use the same opaque class and need the same treatment, so I should check them. A test should inflate the view with and without a background in its style and confirm that the expected drawable is set.